The song machine screens (the search dialog, the song list fragment and the floating view) are full of explicit casts on values whose types should already be known: adapter items cast to MusicMachineInfo, LiveData payloads cast to RequestResult or SongMachineFreeCountDataBean, and resource lookups cast to DynamicSourcesBean. These casts clutter the code and hide type mismatches until runtime. They should go, with the code relying on declared types and behaviour left unchanged.

Right now the collect and add-song observers in SongMachineDialog and SongMachineSongFragment cast `state.data` or `it.data` to RequestResult? and cast adapter entries to MusicMachineInfo before setting `collected`. The free-count observer casts to SongMachineFreeCountDataBean? before handing the value to the dialog. In SongMachineFloatView the result of `RingResourcesManager.dynamic()...get()` is cast to DynamicSourcesBean? even though it is assigned to a BaseResourcesBody? variable. These casts are probably leftovers from when the adapters, LiveData and resource getter were less strongly typed. If the adapters are now typed on MusicMachineInfo and the DataState wrappers carry their payload type, each cast is redundant. An unchecked `as` would also throw at runtime instead of failing at compile time if the types ever drifted apart.

I'll drop the casts and let inference do the work, so a real mismatch becomes a compile error. I'm keeping the index logic as it is, including the header-offset difference noted in the comments, along with the bounds checks and null handling. I still need to check that each adapter's generic parameter is MusicMachineInfo, that each LiveData's payload type matches, and that `get()` returns something assignable to BaseResourcesBody?, or the build fails. Tests should pin that collect toggles update the right item and that add-song success still shows its toast.